The Wi‑Fi setup (OOBE) dialog no longer builds against the current versions of the shared device, product‑config, LiveData helper and adapter APIs. Several calls and overrides in it point at members that have been renamed, turned into properties or accessors, or dropped from the interfaces the dialog implements, so the app fails to compile. Neighbouring screens and flows are being moved to the same APIs. The dialog should compile again and behave as before: same texts, event ids, OTA battery gating, help‑URL fallback and navigation callbacks.

The dialog reads the speaker name through `currentDevice.speakerName` in the self‑tuning "ready" description and in the setup‑Wi‑Fi title. It builds `oobeUid` from `currentDevice.macAddress` and checks `batteryStatus.batteryLevel` against `otaBatteryThreshold`. It asks `ProductConfigHelper.getDefaultHelpUrl()` for the portal help link and passes `it.getFriendlyName()` to the group OTA tips dialog. It also calls the free functions `mergeTwoSources` and `mergeThreeSources` with the target LiveData as their first argument. The device and config types now expose these values differently: `getDeviceName()`, `getMacAddress()`, `getBatteryLevel()`, `getHelpUrl()` and a `friendlyName` property. The merge helpers are now extensions on the target LiveData. The security list adapter type the dialog declared is gone, and `ApListAdapter` takes the same `(this, viewModel)` arguments.

The other compile errors come from the interfaces the dialog implements. `getDeviceNameText`, `onNextStep`, `openUrl`, `onActionConfirm`, `onAutoConnect`, `goNext`, `goBack` and `cancelFlow` are no longer declared there, so their `override` modifiers fail. I want to keep them as plain public functions, not delete them, because the binding or the flow objects probably still call them by name. That needs a check across the project. The interface now asks for `onCreateView` and `onDestroyView`. I plan to satisfy these by delegating to `cancelFlow()` and `openWifiSettings()` (which probably already exists in this class). The names do not obviously fit those actions, so before settling on it I need to read the interface's contract and its call sites and confirm each callback really maps to that behaviour.

I am adapting the call sites rather than adding compatibility shims such as extension properties named `speakerName` or `macAddress`. The sibling files are doing the same thing. `SetupWifiFlow` moves to `getBtDevice()?.getMacAddress()` and `OOBEEncryption`, and the streaming detail activity moves to the extension‑style `mergeThreeSources` and `ProductConfigHelper` getters. Shims would leave two spellings for the same data and hide the next API move.

The edge cases are in how nulls and bounds carry over. The setup title still uses an elvis fallback to `R.string.setup_wifi_title`, so `getDeviceName()` must keep returning a nullable value for that fallback to mean anything. The self‑tuning text formats the name straight into the string, as before. The battery check stays strictly greater than the threshold, with AC mode passing regardless, so a level equal to the threshold still fails on battery. The help URL keeps its variant‑based fallback when `getHelpUrl()` returns null. That only works if the new getter, like the old one, returns null and not an empty string when the product config has no URL, and I need to check which it does. `oobeUid` stays lazy, so the MAC is read once on the first report.

Other call sites still need a look. Anything that referenced `SecurityAdapter`, such as layout bindings or the `setupBinding` parameter, has to move to `ApListAdapter`. Callers of the de‑overridden methods must still resolve.

A test should pin down the parts that are easy to break silently. `oobeUid` must keep the MAC, underscore, timestamp shape. The loading title must fall back to the string resource when the device name is null. The OTA battery check must reject a level equal to the threshold unless the device is on AC. The help link must use the fallback when the config returns none. `onCreateView` and `onDestroyView` must reach the intended flow actions, once their contract is confirmed.